When a signed-in user bookmarks or unbookmarks a card that has no article data, the CardItem version of bookmarkAction skips the DAO call yet still goes down the normal path and reports that result. It should report FAILED instead, as it already does for a null card.

Right now bookmarkAction(isBookmark, cardItem) checks login first and returns LOGIN_REQUIRED if needed. Then it only checks that cardItem is non-null. Inside that branch, the DAO calls such as removeBookMark run through cardItem.articleData?.let. If articleData is null, nothing is sent to baseBookmarkDaoImpl, but the method still returns whatever the normal branch yields. That is probably a success or in-progress style result, so callers are told an action happened when none did. The null-card case falls to the later branch, which the doc comment says gives FAILED.

The simplest fix is to add the articleData null check to the existing else-if, so a card without article data falls to that same FAILED branch. I prefer this to adding another early return, because it keeps one failure path. The inner ?.let calls stay. They become redundant but are harmless. I also update the KDoc so it mentions the new case. Tests should cover three things: a logged-in call with a card whose articleData is null returns FAILED for both isBookmark values, the DAO is never touched, and a logged-out user still gets LOGIN_REQUIRED first.